The Model class's draw-code compilation routine routes constant operands through throwaway temporaries (expr, op) before each in-place add. This makes the code harder to read and follow than it needs to be. Please tidy these spots so the constant is passed straight to the augmented assignment. Behaviour must stay exactly the same. This matches the clean-up being done across the other classes.

In the compilation routine, several augmented assignments first store a constant in a local and then hand that local to __iadd__. One is the local `expr` being set to ONE$15 and then added to frame local 12. In the padding loop, `expr` is declared with COMMA_ZERO$23 and then reassigned the same constant, once for local 8 and once for local 18. When color changes are compiled, `op` is set to COLOR_CHANGE$27 before being added to local 16. The temporaries add nothing, since each one holds a module-level constant that is used exactly once. I'll pass ONE$15, COMMA_ZERO$23 and COLOR_CHANGE$27 directly to the __iadd__ calls.

I'm leaving the `expr` temporaries that hold computed values, such as COMMA_SPACE$20._add(...) and COMMA_D$21._add(...), because they still do real work. The padding loop's `expr` declaration goes away, and no later use in that loop needs it. For `op`, I still need to check whether it is declared or used elsewhere in the method. If its only other uses go away, the declaration may become unused and should be removed. Evaluation order changes only in that the constant is now read after the getlocal read rather than before it. A test should check that the generated draw-code string and the color-change accumulation come out identical for inputs with and without padding.